The user-center broker card is a bare placeholder. It shows the bound brokers' names as plain text, a 管理/完成 toggle, and two text-only entries for 在线开户 and 沪深 login when no broker is bound. The real card is missing: each bound broker's asset card, the fund cards, the high-end fund area, and the add-broker tile. Users with a bound broker cannot see their assets from the user center. The card body should render that full content. With nothing bound, it should show the open-account and HS login entries as no-asset cards. Once a broker is bound, it should show that broker's asset card and the add-broker tile.

Today `bodyContent` lays out its own flex-wrapped row. It loops `vfor` over `broker.bindingBrokerList` to draw clickable name texts that call `onStockClick` with the item's current index. It adds a manage/finish text toggle, gated on `hasBindBroker()`, that calls `changeEditStatus`. It also adds two `vif` blocks for the unbound case, with hard-coded texts like "低至万2.3佣金" and "支持中山、华林等", which call `quickOpenAccount("card")` and `navigateToAddStocker("hs", "button")`. None of this uses the real asset or fund views, so the card never shows assets.

A fuller body builder already exists in the project: `UserCenterStockBroker2Body`. By its own doc it reads all state from the broker. The sensible move is to make `bodyContent` delegate to it, rather than grow this hand-written tree into a second copy of the same card. Keeping `bodyContent` as the entry point means whoever calls it now does not have to change.

A few things block that. `UserCenterStockBroker2Body` is declared as a `DivView.() -> Unit`, but its `invoke` takes the view as a plain parameter. I'll change its supertype to `(DivView) -> Unit` so that `UserCenterStockBroker2Body(broker).invoke(this)` resolves cleanly.

The body also calls helper pieces by names such as `attrBlock1`, `loopItem`, `condition16` and `block17`, which need to exist. I'll add a small file that maps each name to the component that already does that job, for example `AssetViewBuilder`, `HasBindBrokerCondition` and `BrokerAddStockerVif`. `BrokerAddStockerVif` currently builds `BrokerAddStockerView`; it should build `Broker2AddStockerView` for this card. Afterwards the `vfor`, `vif` and `Text` imports in this file go unused and should be dropped. `DivView` is still needed.

There are edge cases. The empty state and the bound state must swap reactively when the bound list arrives after the page is built, not only on first layout. The click-time index lookup in the old rows goes away with them, so the asset card builder probably needs to handle clicks itself; that still needs a look. The manage toggle is no longer drawn in this body, so I should check whether the real card puts edit mode somewhere else.

The test should open the page and answer the system-info and login calls. It then finds the `UserCenterStockBroker2` card and asserts two `NoAsset` views, the texts "在线开户" and "沪深", and no `QSSafeAssetView`. After that it answers the HS bound-list callback with one broker. At that point there should be no `NoAsset`, exactly one `QSSafeAssetView`, and the add-broker tile present.